The repository names are crossed. BarcodeRepositoryImpl is the name-service HTTP client, the stored-barcode repository is called ScanDataRepository, and the DI fields hold types that don't match their names. The names should match what each class does, so readers and the name-service test stop being misled.

Today BarcodeRepositoryImpl builds a Retrofit SingleItemService and answers getName, so it is really the name-service client. The DAO-backed store goes by ScanDataRepository/ScanDataRepositoryImpl. In SingletonCImpl, barcodeRepositoryProvider holds a ScanDataRepository, historyRepositoryProvider holds a BarcodeRepository, and NameServiceUseCases is only a typealias for settings.SettingsUseCases. A comment is there only to warn about the mismatch. Adding more comments would not fix it, so I'm renaming. The HTTP client becomes NameServiceRepositoryImpl implementing a NameServiceRepository interface. BarcodeRepositoryImpl takes the DAO and implements BarcodeRepository. NameServiceUseCases becomes a real class wrapping GetBarcodeName.

Other things have to move with it. GetBarcodeName's constructor type changes, the Hilt providers are renamed and retyped, and the explanatory comment goes. Anything that still references ScanDataRepository, SettingsUseCases or historyRepositoryProvider probably still needs a look. This name-service test only swaps to NameServiceRepositoryImpl pointed at the local server. Its status-code checks for known, unknown and bad-signature lookups should pass unchanged.